The Gson exclusion strategy and the Realm model classes name Realm's base class and proxy interfaces through short, unclear identifiers (io.realm.ar and similar) rather than the names Realm actually uses. They should point at the real Realm types so the project builds against the library and JSON output keeps skipping only base-class fields.

Right now shouldSkipField in RealmExclusionStrategy returns true only when a field's declaring class equals ar.class exactly. Fields declared in model subclasses are still serialized, and only the base type's own fields are dropped. The rule is right, but ar is an unclear name that probably does not resolve to Realm's RealmObject, so the check and the import depend on a type the library likely does not expose under that name. I'll point the import, the comparison and the comment at io.realm.RealmObject and keep the exact equals. Switching to isAssignableFrom would skip every field of every model, which is not what I want.

The same fix is needed in RealmFieldExclusion, RealmFieldExclusionAlt and the GsonFactory doc. Each model class should extend RealmObject and implement its matching RealmProxyInterface. In the same sweep I'm marking uuid in SuperviseRealm and id in TokenRealm as @PrimaryKey. A test should build a Gson with this strategy and serialize a model such as BankRealm. Its own fields like logo and bank must appear, and shouldSkipField must be true only for fields declared on RealmObject itself.